Layout boxes now keep their settings in ValueCodes2, and the rest of the code expects the text-body object under key 31 to be a DocumentMeta. ValueCodes2 still seeds and deep-copies a ParagraphProperties there, so a fresh box fails the cast when its chart body is read. ValueCodes2 should seed and copy the right type. It should also answer the short get/set/lookup calls that other property holders accept, so callers can treat them alike.

Today the ValueCodes2 constructor puts a new ParagraphProperties under key 31 of its LayeredDictionary, next to ElementProperties, two DimensionValues and a BorderSet. The deep-copy path casts getValue(31) to ParagraphProperties and calls copy() on it. LayoutBox4 is switching its properties field from ChartDefaults to ValueCodes2, and its getChart now casts key 31 to DocumentMeta. Many fields across the code that used to be ParagraphProperties are being retyped to DocumentMeta too. So I have to change two things together: the seed value in the constructor, and the cast in the copy. If I change only one, there is a ClassCastException on first access or on copying. DocumentMeta already exposes copy(), which other holders such as DataLabelSettings use, so the deep copy stays a real per-instance copy. The other seeded keys stay as they are.

I also want ValueCodes2 to take the short calls that callers are moving to, like the get/set being added to ShapeFormat. I don't rename setDefault, getProperty and getValue, because existing callers use them. Instead I add thin delegates: set goes to setDefault, get to getProperty, and lookup to getValue. That keeps the current difference between a direct read and a read that falls through the layers. I still need to check any remaining callers that cast key 31 to ParagraphProperties. Tests should pin down three things: a new instance holds a DocumentMeta at 31, a deep copy holds a distinct DocumentMeta whose edits don't reach the original, and LayoutBox4.getChart returns without a cast failure.